The new ad-report code can't get what it needs from the shared SDK utilities. It needs the device model, the app's display name and the advertising ID. The advertising ID has to be fetched off the main thread and handed back through the report SDK's init callback. It also needs one common way to log caught exceptions. Without these, init and event reports can't carry device and app details.

SdkUtils already exposes getAdvertisingId(context). That call goes through AdvertisingIdClient, which blocks and must not run on the main thread. Callers on the report side, such as EventReporter setting up at init, probably need the ID pushed to them rather than polling for it. So I'm adding fetchAdId. It starts a plain background thread and delivers the result through InitCallback.onAdIdReceived. The callback therefore fires on that worker thread, not the main thread, and callers must not touch UI from it. If getAdvertisingId returns null or fails, the callback still fires with whatever that method returns. I'm not adding a separate error path.

getDeviceModel just returns Build.MODEL. It takes a Context only so its signature matches the other helpers. getAppName loads the application label through the PackageManager. logError logs under one tag with the stack trace. A test should check that the callback fires off the main thread and that getAppName returns the label set in the manifest. The InitCallback interface must exist with onAdIdReceived(String), which still needs a look.